The PTZ cruise list dialog still sets up its builder through underscore-suffixed calls (setShowBottomButton_2, setBottomButtonText_2, setTitle_2, setShowAlbumTips_2). These names are unclear and out of step with the rest of the builder. The dialog's behaviour should stay exactly as it is.

In CruiseListDialogFragment the dialog builder chain mixes two naming styles. The bottom button's visibility and text, the title, and the album-tips flag go through calls ending in _2. The enable state and the listeners go through plain names such as setBottomButtonEnable, setBottomButtonListener and setAlbumTipsClickListener. Other files in this same cleanup also move to a consistent API: LiveData getters on playerState and configEntity flags called as functions. So I am moving this dialog to the plain builder names as part of that effort.

Each call keeps the same argument. The bottom button shows R.string.ir_deactivate_cruise, its enabled state follows cruiseMode, the title stays R.string.ir_ptz_cruise, and album tips show only when configEntity reports isLGCamera(). I still need to confirm the plain setters exist on the builder with the same meaning as the _2 ones, and find any other callers of the _2 variants. A check should show the dialog with the same title, button text and state, and album-tips visibility.